When the push time alarm falls back to tomorrow's schedule, because today has no setting or today's start time has already passed, the alarm is still set for today's date. It fires immediately or at a time already gone. It should land on tomorrow at tomorrow's configured start time.

In PushTimeAlarmManager I look up today's PushTimeSet in the map. If there is none, or millis is past target.getStartTimeLong(), I switch target to map.get(tomorrow + ""). After that, the non-special branch copies only the hour, minute and second from DateUtils.convertToShortDate(target.getStartTime()) onto cal. The date on cal is left at the current day. So when tomorrow's set is picked, the computed time is today at tomorrow's clock time. That time is often earlier than now, so the alarm fires straight away or at the wrong moment.

The simplest fix is to remember which day was chosen. I keep a boolean that I set where the code falls back to tomorrow, and I advance cal by one day with Calendar.DATE before setting the time fields. Calendar.add handles month and year rollover. I leave the other branch alone. A test should pin down three cases: current time after today's start, which gives tomorrow's date; today missing from the map; and a still-future start today, which keeps today's date.